The reminder and inbox tests are too loose to catch real mistakes. Delete and edit are only checked against a store holding a single reminder, so an operation that wiped or rewrote other patients' reminders would still pass. The inbox image check accepts any drawable. Nothing covers the form's and server's refusals, the inbox's empty state, which notifications a member may see, or the "Medicine Reminder" notice that saving leaves behind. The inbox is also reached by forcing a fragment rather than the way a push message opens it. The tests should pin all of this down.

Right now `createdReminderIsListedAndDeleted` ends by asserting that `Store.db.Reminders` is empty. `editReplacesTheReminder` asserts the store holds exactly one reminder and reads `get(0)`. Both work only because Alice's reminder is the only row in the store. A server that deleted every reminder, or matched the edited row by position instead of by patient, would pass both. I want each test to seed a reminder for patient 102 first, then check that it survives untouched: its `ReminderTimes` is still "09:00 AM" after Alice's delete, and after her edit the store still holds two rows. To keep that readable I'll add a small lookup by `PatientID` and use it instead of indexing into the list. While I'm there, the create test can also pin the stored day string, "7,1".

The edit screen needs a closer look. Its time zone list arrives after the stored values are filled in, so reading the field right after `shown` is racy. I'll wait until the loading dialog is no longer showing, then assert that "Mountain Time (US & Canada)" is displayed for the seeded "MST". That says more than the "Update Reminder" button label did. I'm dropping the `DayLight` assertion too and keeping the check on the saved times and days, plus the "Arizona" shown in the reminder dialog afterwards.

In the inbox test, calling `setFragmentVisible(new NotificationFragment())` skips the real entry point. A tapped push message opens `MainActivity` with a "type" extra of "text". A helper that does exactly that and waits for `NotificationFragment` covers the routing and can be reused. The image check is weak as well: `getDrawable() != null` would accept a placeholder. So I'll fill the temporary PNG with red, run the test under native graphics mode so pixels are real, wait for a `BitmapDrawable`, and check that pixel (20, 10) is red and pixel (0, 0) has zero alpha. Under the legacy shadow graphics those pixel reads would mean nothing, which is why the mode is set per test instead of changing the whole class.

There are two new tests. `reminderChecks` goes through the two refusals. Tapping Sunday and submitting gives the form's `str_pz_select_reminder_days` toast, so the form refuses a reminder with no day. Picking Saturday without a time gets past the form and reaches the server, which answers "Please select the reminder times.", and the store stays empty. Then I set a time, save, and check the stored day is "6". Opening the inbox should then list two rows, with a "Medicine Reminder" row on top whose "Set Reminder" button leads to `MedicationReminderFragment`. That covers the notification the save creates as a side effect.

`inboxChecks` clears the notifications, so the empty inbox has to show `laynofound`. It then adds one notice addressed to Bob (102) and group-wide notices for "PLUS200" and "GRP100". Only the "GRP100 news" row should appear for Alice. This pins both the per-user filter and the group filter at once. It assumes Alice's member group is GRP100, which I'll confirm against the seeded store data before relying on it.

Imports change to match: `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `GraphicsMode` and `assertNull` are added, and the fully qualified `android.graphics` names in the inbox test become plain ones.